The click callback for the classical video grid in TwoFragment uses the placeholder names `s` and `integer`, and its comment refers to "the integer". Readers cannot tell what these values mean. Rename them so the code plainly shows it receives a video id and a list position. Behaviour must stay exactly the same.

In TwoFragment the callback registered with `adapter.setOnClick` takes two arguments named `s` and `integer`. It checks `integer>0`, but both branches call `initRecommend(s)` identically and then return null. The code works; the problem is that the names hide what the values are. The first value is passed to `initRecommend`, so it is probably the video's id, and I'll call it `pid`. The second is the clicked item's position in the grid, so `position` fits. The comment should say "position" too, so it matches the new name.

I am keeping the redundant branch and the `return null` as they are, because this is a rename only. The `position>0` comparison stays as written, and the comment already explains why the branch makes no difference. A related rename is happening in ClassicalFragment, where `newInstance`'s `testType` parameter becomes `index`. No test needs to change. A click at position 0 and at any later position should both still trigger `initRecommend` with the same id.